On the download-settings window, pressing Back should return to the home window and leave the app running. Today the window handles Back but does not mark it as consumed, so the system may act on it too, possibly finishing the activity. The navigation test should exercise a real key press.

The test currently calls activity.onKeyDown directly with a KEYCODE_BACK down event. That skips the normal dispatch path, so it never sends the matching up event and never checks whether the window's 按下某键 handler blocks the key before the system handles it too. In the download-settings window, key code 4 calls 返回() but then writes 屏蔽 back with whatever value it already had. So Back is probably left unconsumed, and the activity may then handle it itself and finish.

I'll set the block flag to true once the window has returned home. I'll also make the test send both a down and an up event through activity.dispatchKeyEvent, so it follows what a real press does, including the up event where a default back action might fire. The existing checks then hold the behaviour in place: the current window is home again and activity.isFinishing() is false. Other windows with the same handler pattern probably need the same fix, and I still need to check them.